The subscriptions screen is meant to receive its injected user settings through a Hilt fragment base class, but that wiring is broken. SubscriptionsFragment extends the plain BaseFragment, so the Hilt base is never used. The base class itself refers to a parent class, a view-model factory type and helper calls that don't match the rest of the code. Its injection step also writes to a field the fragment doesn't declare. I want SubscriptionsFragment to build on the Hilt base again and get its `settings` injected on attach. The base should use the same types and helpers as the other Hilt fragment base.

Today HiltFragment3 extends BaseFragment4 and overrides getDefaultViewModelProviderFactory with a ViewModelFactory return type, built through Intrinsics.createDefaultViewModelProviderFactory. It builds its context wrapper by calling new ViewComponentManager.FragmentContextWrapper directly, both in onGetLayoutInflater and in initComponentManager. Its state check and context flag go through AnalyticsLogger.checkState and AnalyticsLogger.isDirectBoot. In inject it casts the generated component to GeneratedComponent and then to FragmentComponentImpl. It assigns subscriptionsFragment.settingsRepository and also fetches a CourseRepository into a local that nothing reads.

The root problem is that this class has drifted from the fragment it is supposed to serve and from its sibling base, HiltFragment. SubscriptionsFragment declares `@Inject lateinit var settings: UserPreferences`, not settingsRepository. It also extends BaseFragment, so inject's downcast to SubscriptionsFragment is never reached. The class comment already says only that subclass may extend it. HiltFragment is being moved onto the shared pieces at the same time: BaseViewModelFragment, FragmentComponentManager, FragmentContextWrapper, ViewModelProvider.Factory, KtUtils.createViewModelFactory, MathUtils.checkState and FragmentComponentManager.createContextWrapper. I want HiltFragment3 to follow that same shape so the two bases read alike and fail alike.

Concretely, I'll rebase HiltFragment3 onto BaseFragment and import FragmentContextWrapper directly. The factory override will return ViewModelProvider.Factory via KtUtils.createViewModelFactory, and the checkState call will go through MathUtils. Both wrapper construction sites will use createContextWrapper instead of the constructor. In initComponentManager the result needs a cast to FragmentContextWrapper, because the field keeps that type. The component cast collapses to a single FragmentComponentImpl cast, whose appComponent I read directly. I'll inject `settings` from settingsRepository.get(). The CourseRepository lookup goes away, since SubscriptionsFragment has no field for it and the local was dead. On the fragment side, SubscriptionsFragment switches its superclass to HiltFragment3. I considered keeping SubscriptionsFragment on BaseFragment and relying on the @AndroidEntryPoint annotation alone. But the hand-written base exists to do exactly this injection, and leaving it orphaned keeps a broken class in the tree.

The contextInjected flag now comes from MathUtils.isContextFixDisabled instead of AnalyticsLogger.isDirectBoot. That name probably matches what the flag is meant to record, but I still need to look at how the rest of the class reads it, to be sure the meaning stays consistent. The cast of createContextWrapper's result is only safe if that helper really returns a FragmentContextWrapper. I'll confirm that before relying on it. Otherwise onAttach would throw a ClassCastException on first attach.

Some behaviour should hold across the change. The `injected` guard still makes injection run once even though both onAttach overloads call it. The same-activity check still rejects reattachment to a different activity, with the "Hilt Fragments should not be retained" message. The component manager is still created lazily, only when it is null. The args classes moving to androidx.navigation.NavArgs matter here because SubscriptionsFragment uses navArgs. Any other code that referenced settingsRepository on SubscriptionsFragment, or assumed it was a plain BaseFragment, needs a look.

A test should attach SubscriptionsFragment under Hilt and assert that `settings` is initialised. It should check that calling both attach paths injects only once, and that attaching to a second activity fails with the expected message. It should also check that the inflater from onGetLayoutInflater carries a context wrapper tied to the fragment. A compile-level check that SubscriptionsFragment's superclass is HiltFragment3 guards against the two drifting apart again.